The text live room screens set their listeners on the gift dialog, the message adapter's item-click callback and the no-network tips view through explicit setter calls. Those members are probably plain properties now, so these call sites should assign them directly and keep compiling with unchanged behaviour.

In this fragment, the gift dialog's `atUser` callback is wired with `setOnTextChatRoomGiftDialogListener(object : ...)`. The adapter's `TextRoomMsgItemClickCallBack` is wired with `setMChatRoomMsgItemClickCallBack(...)`. I expect `TextLiveGiftDialog` and the adapter now expose these as Kotlin `var` properties. If so, Kotlin callers cannot use the setter name and must use property syntax, so I need to confirm how each class declares the member. I plan to switch only the calling form to `onTextChatRoomGiftDialogListener = object : ...` and `mChatRoomMsgItemClickCallBack = object : ...`. The anonymous object bodies stay exactly as they are, so `atUser` still forwards to `textRoomMsgListener?.avatarLongClick`, and `avatarClick` keeps its logging and user-id check.

I am not adding setter methods back to those classes, because property assignment is the idiomatic form. The same calling pattern shows up in the detail and room fragments for the gift dialog and for `TipsView.optionClickListener`, so those change together. Safe-call assignment (`?.` with `=`) is simply skipped when `textLiveGiftDialog` or `msgAdapter` is null, which matches the old `?.set...` behaviour. A test should check that a gift-dialog `atUser` still reaches `avatarLongClick`, and that tapping an avatar still triggers the adapter callback.